This line renderer still imports Highlight, Transformer, ViewPortHandler and ChartAnimator from short bare packages. Those types should come from the com.github.mikephil.charting packages so that they match what the chart base classes and the other renderers use, and the file compiles against one charting library.

Today the file pulls highlight.Highlight, utils.Transformer, utils.ViewPortHandler and animation.ChartAnimator from short top-level packages. Its data classes, though, already come from com.github.mikephil.vacharting.data. The sibling renderers are moving the same four types, and the Renderer and DataRenderer bases, to com.github.mikephil.charting.*. So if this file keeps the bare packages, it will probably hand mismatched types to constructors or overrides that now expect the charting ones. I'm only fixing the import lines. Switching to fully qualified names at each use would work too, but imports keep the bodies untouched.

I'm leaving the other bare imports alone for now: utils.PointD, utils.SegmentSplitter, utils.Utils2, renderer.LineRenderer, dataprovider.ChartView3 and datasets.ChartDataSet. I still need to check whether LineRenderer's signatures already use the charting types. The check that matters is that the file compiles and that its overrides still bind to the superclass methods.